The reading screen's page-change listener no longer matches the rest of the code. The player's play-mode enum and the reading activity's per-unit data cache and refresh method now go by different names elsewhere, so this class falls out of step. It needs to follow those names while keeping its current behaviour, including how it treats A-B repeat.

On a page change the listener resets lastAnchorId. Unless the mode is A-B repeat, it refreshes anchor highlights. If the change is not suppressed, it takes currentUnit from pageList and, when the cache is not empty, looks up that unit's pages by pageNo. The lookup may return null until ChapterDataCallback fills it in. It then refreshes the unit pages (again skipped in A-B repeat) and calls refreshAnchorModes. The activity field playMode is now declared with Player.PlayMode, and ChapterDataCallback writes into anchorsByUnit. So this class has to compare against the same enum and read the same map, or it stops compiling.

I'd rather rename the references than keep an alias or a second cache. Two maps would let the callback write one while this class reads the other, and every lookup would quietly stay null. The refresh call also moves to resetPlayback. I still need to check that it does what refreshUnitPages did and leaves the A-B repeat range alone. The null-tolerant lookup and both A-B repeat guards stay as they are. A test should check two things: changing page during A-B repeat triggers no refresh, and after ChapterDataCallback stores a unit, a page change picks up that unit's data.